The HTML document renderer has two problems. Single-report output gets an extra stray closing `</div>` at the end, because the title wrapper is closed even when it probably was never opened for that mode. The renderer also leaks MEGA COM handles: the macros collection and the current-environment objects it fetches while reading user options are never released. Reports should produce well-formed HTML in single-report mode and should not accumulate unreleased COM objects across chapters.

In `EndReport`, the renderer appends a closing `</div>` whenever `analysis` is non-null and `hasReportTitle()` is true. When `analysis.isSingleReport` is set, that close does not match an opening tag, probably because the opening path skips the title wrapper in that mode. I want to check the begin-report side to confirm it. The simplest fix is to guard the close with the same single-report test, so the condition becomes non-null, not single report, and has a title. A test should render a single report that has a title and check that the `</div>` tags balance. A second test should confirm that a non-single titled report still gets its closing tag.

The leak has two parts. In the editable-ids loop, `macros` is used and never released, so I call `macros.release()` once it has been fully used, inside the same block. For the user options, `getRoot().currentEnvironment()` is chained inline twice per chapter, and the temporary `MegaCurrentEnvironment` can never be released that way. I will pull each one into a local (`hideEnv`, `commentEnv`), read the option, and release it right away. A single shared environment is another option, but separate locals keep each release next to its use. The `getRoot()` result is also a temporary; I should check whether it needs releasing too. Tests here can only confirm that rendered output stays the same while handle counts stay flat.